The shared base fragment for the new registration flow no longer builds against the rest of the app. It refers to resource holders for layouts, ids, styles and animations that the module does not use. It opens the status screen through a factory name that the status fragment does not have, and it calls the support use case in a way that does not fit. It also does not sit on the generated Hilt base that the injector code expects. The base should compile, use the app's own resources, and get its dependencies injected again, so every registration screen works.

Today NewRegistrationFragment is annotated @AndroidEntryPoint but extends Fragment(layoutId) directly. It reaches resources through LayoutIds, ResourceIds, Styles and Animations. It shows a bottom sheet with report-problem, exit and cancel actions. It opens support either in a WebViewFragment or, when no params come back, in FeedbackFragment. It maps error codes to screens: 407 exits, 413 opens the two-year rejection status, and 411 plus 417..421 open the default rejection. It also swaps fragments into fragment_container, with optional custom animations. None of that behaviour needs to change. What is broken is the wiring around it.

The causes line up with the neighbouring code. RegistrationStatusFragment only exposes newInstance and newInstanceWithSberType, not createInstance. It already pulls resources from dalrodex.today.R, such as R.layout.fragment_new_registration_status and R.string.registration_statusHeaderText. Hilt_NewRegistrationFragment is a real class in the project. It extends BaseMviFragment and takes the layout id. NewRegistrationFragmentFieldInjector writes to fields called webUrlProvider and supportProvider on the fragment. So the base has to extend Hilt_NewRegistrationFragment(layoutId), or injection never runs through the component manager and the status fragment cannot call navigateToFragmentByStep on itself the way it now does.

I'll follow the pattern the status fragment already uses. I'll extend the generated base explicitly instead of relying on bytecode rewriting, and keep @AndroidEntryPoint on the class. The other route the code hints at is keeping Fragment as the parent and adding a separate static step helper like the old NewRegistrationFragment.navigateToStep(this, ...). That route loses the BaseMviFragment parent and splits navigation across two places. It also no longer matches how the status fragment calls into this class. All resource lookups move to R: R.style.bottomSheetDialogTheme, R.layout.registration_menu_bottom_sheet, R.id.report_problem, R.id.exit_registration, R.id.cancel and R.id.fragment_container, plus R.anim.registration_enter, registration_exit, registration_pop_enter and registration_pop_exit. The old imports go away.

The support call changes from webUrlProvider.execute() to calling webUrlProvider() as a function. GetSupportWebViewParamsUseCase probably exposes an invoke operator, and I still need to check that its return type stays nullable with a url property. Otherwise the ?.let / ?: run fallback to FeedbackFragment changes meaning. The status screens move to RegistrationStatusFragment.newInstance with the same ResultStatus values, REJECT_TWO_YEARS and REJECT_DEF. The error-code ranges and the else branch that returns false stay as they are.

Edge cases are mostly about resources existing under the new names. If bottomSheetDialogTheme or any of the four registration_* animations is missing, the build fails rather than misbehaving at runtime, which is the outcome I want. The bottom sheet stays lazy, so requireContext() is still not read at construction. The fragment replacement still uses commitAllowingStateLoss and tags with the class name. Subclasses that passed a layout id to the old constructor keep the same signature. Subclasses that assumed a plain Fragment parent, though, now get BaseMviFragment behaviour, and I need to look through them for conflicts.

A test should pin down the error mapping: 407 exits, 413 routes to the two-year rejection, and 411, 417 and 421 route to the default rejection. A code just outside that range, such as 416 or 422, should return false. It should also check that null support params open FeedbackFragment and non-null params open WebViewFragment with the url. An instrumentation check that the bottom sheet's three actions are found and clickable would catch a wrong layout or id. A check that injection fills webUrlProvider and supportProvider after attach would confirm the Hilt base is really in use.